Logging out or expiring a session never sends the user back to the login screen, and other in-app notifications (refreshes, page launches, approval-done signals) never reach their listeners. Events should be delivered to subscribers so these flows work in every process.

In the UserManager constructor, the code hands `this` to `EventManager.post` instead of registering it, so any subscriber methods it declares probably never get called. When the user changes and `launchLoginActivity` is set in the main process, it calls `removeStickyEvent(new UserStateEvent())`. Removing a sticky event that was never posted, using a fresh instance, probably does nothing, so no listener learns that login is needed. The same mistake appears across the codebase, including in `ForeProcHandler` and `BackProcHandler`. Those handlers receive objects from other processes, so the non-main path through `sendParcelableWithFlags` also ends without delivering anything.

The fix is to call `register(this)` in the constructor and `post` for the event. The cross-process branch stays as it is, and the other call sites get the same correction. Some nearby comments still talk about "removal" or "clearing" and need a look. A test should check that a registered subscriber receives `UserStateEvent` in the main process and that UserManager itself is registered once it is built.